The LiveData routing helpers on VideoPlayerActivity3 and VideoPlayerActivity4 have positional names such as onSecondStateChanged and onThirdStateChanged. They say nothing about the data they carry, so observers are easy to wire to the wrong handler. The helpers and their callers should be renamed after the value each one handles.

VideoPlayerActivity3SecondChangeObserver stores a Function1 and, in onChanged, passes it and the value to the static VideoPlayerActivity3.onSecondStateChanged. That helper only invokes the function. Its own doc comment warns that swapping this observer with another would mix up handlers, but nothing in the name tells you which stream it serves. The companion object has the same problem with onStateChanged, onThirdStateChanged, onFourthStateChanged and onChangeObserved, and VideoPlayerActivity4 repeats it with dispatchToCallback, deliverToCallback, forwardToCallback and others. For this observer the stream is the unlock-required value, so the helper becomes onUnlockRequiredChanged. I am keeping the pattern of a static helper per observer and only renaming, because changing the wiring would be a larger change than the naming problem calls for.

Every Java observer that calls a renamed helper has to be updated in the same change, or the build breaks. That includes the sibling ChangeObserver, Third and Fourth observers, ChangeObserver2 and the Activity4 counterparts. Their doc comments, which name the helper, need the same update. The names of the observer classes themselves stay as they are. Behaviour does not change, so a compile check is the main test. A test could also check that each observer still hands its value unchanged to the stored function.